The URL config cache builds file paths by string concatenation. If the cache directory setting lacks a trailing separator, the entry lands beside the folder instead of inside it. The folder also goes uncreated when external storage is not mounted. Cache reads and writes should work regardless.

In ConfigCacheUtil, both the write path and the read path build the entry name as Constants.ENVIROMENT_DIR_CACHE + Utils.MD5Str(url). That only lands inside the cache folder if the constant ends with a separator, and I don't want correctness to depend on how that constant happens to be spelled. Using the File(parent, child) constructor and taking getPath() fixes both places. It lets the rest of the code, which still works on a String fname, stay unchanged. The write path also skips mkdirs unless Environment reports MEDIA_MOUNTED. If external storage is not mounted, the folder never gets made and the write fails with only a log entry, so I drop that condition and create the folder whenever it is missing.

The test builds the same path itself when it backdates the file's modification time, so it needs the same parent/child form. Otherwise it may touch a different file and the expiry assertions become meaningless. The test should pin down that a fresh entry is returned and that, after backdating by ten minutes, both timeout modes return null.